The map shows no label for the floor currently on screen, so users switching floors can't easily tell which one they're viewing. The floor's name should appear in the bottom-left corner of the map. Other map code also needs read access to the drawer's shape arrays.

DrawMapInPolygon already holds the floor name in mfloor, the view height in mHeight, and a density, and it has drawTextWithWhite for outlined text. Nothing uses these to label the floor. I'll add a drawFloor(Canvas) method. It sets a left-aligned, anti-aliased paint at twice Constants.TEXTPT times the density. The text is inset by one TEXTPT times the density from both the left edge and the bottom edge (mHeight), in Constants.TEXTCOLOR. Putting it in the drawer reuses its white-outline helper and keeps it drawing in screen space, where MapView's rotation doesn't apply. A null canvas or null mfloor just returns.

I'm also adding getters for mShapesSort and mShapes, which only had setters. The callers probably live in the new map view and layers, and which ones still needs a look. A test should check that nothing draws when mfloor is null, and that the text sits at the stated inset from the bottom-left.